The public service station list screen loads its data through a method named `getAdviceList`, a name likely copied from the advice screen. The party life list screen has the same misnomer. Each screen's loader should be named for what it actually fetches, so the code is less misleading to read and maintain.

In PublicServiceListActivity, the private method that calls `getPublicServiceStation(page, pageSize, MyApplication.communityId)` is called `getAdviceList`, and the comment above it already says it fetches the public service station list. It is called from three places: `initData`, the `onLoadMore` callback, and `onActivityResult` after `page` is reset to 1. The name probably comes from copying the advice screen. It makes anyone searching for advice loading land here by mistake. PartyLifeListActivity has the same problem with its `partyMembersLifeList` call, so I'll rename that one to match its own content.

This is a pure rename. The request, the paging logic, and the check for whether `page` is 1 stay as they are. Since the method is private, only the callers in the same class need updating. I still need to check that nothing calls it through reflection or any other string-based lookup. No behaviour changes, so a test only needs to confirm that first load, load-more, and refresh-after-result still fill the list as before.